The add-student confirm listener builds its request callback from a class with a numbered, dollar-sign name on the dialog. That name is unclear and fragile to depend on from another package. The callback should be a clearly named type reachable from the listener, so the code stays readable and keeps building.

Right now AddStudentConfirmListener imports AssociateAddStudentDialog$1 and constructs it with (d, ld, l, d): the dialog, the loading dialog, the add-student listener, and the dialog again. That is the callback for the relate-student request. Leaning on a positional, numbered name means any reordering inside the dialog can silently change what the listener gets. I'm giving it a descriptive public static nested class, RelateStudentCallback, inside AssociateAddStudentDialog. It extends HttpCallBack, keeps the same constructor shape, and keeps the same success handling: on errCode 0 it shows the data, calls the listener's onFinish and dismisses the dialog; otherwise it shows the message.

I'm keeping the constructor arguments exactly as they are, including the unused first parameter, so the call site only changes its type name. AddStudentSubmitListener has the same problem with $2 and moves to DeleteRelationMessageCallback in the same pass. The dialog needs new imports for HttpCallBack, HttpEntity and XToastUtils. A test should check that the JSON body still starts with userId in insertion order, that a success with errCode 0 calls onFinish and dismisses the dialog, and that a non-zero errCode only shows a toast.